The recyclerview-divider library's builder entry point has moved. The grid spacing in the sub-column classification item, and in the other list and grid screens, is still built through the old static `DividerDecoration.builder(context)` path. That path needs to follow the library's current API so the project keeps compiling and the spacing keeps rendering as before.

In NewsSubColumnClsItemProvider, the recycler view gets a horizontal-scroll-disabled GridLayoutManager and a NewsSubColumnClsAdapter. It then adds transparent spacing through `DividerDecoration.builder(it.context)`, configured with `.color(Color.TRANSPARENT).size(10, 1).showSideDividers().build().addTo(it)`. The library's builder is probably now reached by constructing `DividerBuilder` directly rather than through the static `builder` factory. So I swap the import and the constructor call and keep the rest of the chain as it is.

I am not adding a wrapper or a shared helper. The call sites use several different sizes and flags, so a direct rename is the least intrusive option. The same rename applies to the other item providers, MediaFragment, CatalogAdapter and MessageListFragment. In MessageListFragment the result is still typed as `BaseDividerItemDecoration`, and I still need to check that `build()` returns something assignable to it. I also need to confirm that `color`, `size`, `showSideDividers` and `showLastDivider` keep their signatures and meaning on the new builder, so the gaps do not change. A visual check of the grid spacing is the practical test.